The recomposition wrapper that restarts the settings card and the member section still declares its callbacks, content slot and composer using unclear short type names. Those names don't line up with the Kotlin composables it calls, which take ordinary Kotlin lambdas and a Compose `Composer`. The wrapper should be typed against the standard Kotlin function interfaces and the real Compose runtime. That way it builds and links cleanly against those composables, in the same way the neighbouring restart classes are being brought in line. Its behaviour must not change: the argument order per mode, the forced low flag bit, and the target it calls.

`WrapperContent` is a two-mode restart lambda. Mode 0 is built from a `String` value and calls `SettingsScreens.SettingsCard`. Mode 1 is built from a `List` and calls `MemberScreens.memberSection`. Every callback, content and composer type it touches is an unclear short name. It implements `g4.e_2`, and its callbacks are `g4.a_2` and `g4.c_2`. Its `content` field is a `T3.c_2`, and `invoke` casts its first argument to `s0.o_2`. The composables on the Kotlin side take `() -> Unit`, `(X) -> Unit` and `@Composable` slots, and they are called with a real Compose `Composer`. So the signatures the wrapper passes through don't match what those functions declare, and the wrapper can't be reliably compiled against them.

The fix is to speak the same vocabulary as the callee. The class implements `kotlin.jvm.functions.Function2`, because `invoke(composer, changed)` takes two arguments. The no-argument callbacks become `Function0`, and the single-argument `onValueChange` and `onFocusChange` become `Function1`. The first argument to `invoke` is cast to `androidx.compose.runtime.Composer`. For `content` there is a wrinkle. Mode 0 receives a `Function0` and mode 1 receives a `Function2`, since a composable slot compiles to a two-argument function. The shared field therefore needs a common supertype, and I type it as `kotlin.Function`. That keeps more meaning than `Object` and still lets each case cast to its own arity. I considered splitting the class into one class per mode, but `ComposeSlot` and `SectionComposable` already follow the single-class, switch-on-kind pattern, so I keep that shape.

Several things have to stay exactly as they are. The two constructors order their parameters differently. The String constructor puts `onValueChange` before `onClick`, while the List constructor puts `onClick` first and `onValueChange` after `content`. Each case forwards the arguments in the order its target expects, so I only change types and leave the order alone. The incoming `Integer` is still unboxed and otherwise ignored. The changed value is still `s0.d_2.U(flags | 1)`, and the return is still `T3.n_2.a`. Whether those two should also move to the runtime's updater and `Unit` probably needs a look, but it is outside this class's type surface. If a caller puts the wrong content arity under a given mode, the cast now fails with a `ClassCastException`, just as before.

Other places have to agree with this. The Kotlin side needs `SettingsCard` to be reachable as a static method whose parameter shapes match what mode 0 forwards. It also needs a `memberSection` with the mode 1 shape. Both need checking alongside this change. The sibling restart classes need the same conversion so that no caller mixes the old and new interfaces.

A test should build each mode and invoke it with a `Composer` and an `Integer`. It should confirm that mode 0 reaches the settings card with the String payload and a `Function0` content, and that mode 1 reaches the member section with the List payload and a `Function2` content. It should also check that the forwarded changed value always has its low bit set, whatever `flags` holds.